The network callbacks in TalkDetailsActivity name their response parameter "method", although it holds the raw JSON reply. The misleading name makes doResult and onErr harder to read. It should be renamed to say what it carries, matching the naming being tidied across the other callback listeners.

In TalkDetailsActivity, doResult(String method, int requestCode) first stops both refresh indicators and dismisses the progress dialog. It then builds a JSONObject from "method" and checks that "code" equals "1" before branching on requestCode. onErr(String method) runs the same cleanup and swallows any exceptions. In both callbacks the string is the server's reply body, not a method name. Whoever reads it has to work out that "method" is really the payload. I am renaming it to "result" in both methods. That is the same name VoteActivity now uses for doResult(String result, int requestCode), so the listener implementations read alike.

This is a parameter rename only. Overrides match on signature, so the RequestCallbackListener interface and its callers need no change. The parameter is used only in the JSONObject constructor inside doResult, so that is the one reference to update. Behaviour should stay identical: same cleanup order, same code check, same generic toast on failure. The existing tests only need to compile and pass.